When the notifications list shows the user's own welcome notification before the server's registration reply has saved their profile, binding that row fails because the profile is missing. The own welcome row should still show, with its usual text, until the profile exists.

In the new-employee branch of the adapter's binding, if the notification's sub matches TokenAuth's current user, I hide rl_btn_notification. I then replace titolo with the remote-config welcome string followed by GlobalApplication.getUserDTO()'s name and last name. The profile is only saved once the server has registered the user, so right after sign-in getUserDTO() can be null. Calling getName() on it then throws while the row binds. The simplest fix is a null check around just the setText call. The button still gets hidden, and titolo keeps whatever text it already has, probably the notification's body. I prefer this to a placeholder name, since blank or "null" in the greeting would look worse than the server's own welcome text.

The existing test that removes the "UserDTO" preference to simulate an unsaved profile can be extended. It should feed NotificationFragment.onResponse a type-2 notification whose sub is the test user. Then it should wait until "Diamo il benvenuto a Ines Rossi" is displayed.